The presenters and models type their lifecycle event stream with an unclear type, `e_2<LifecycleEvent>`, imported from `e.a.f1`. Readers cannot tell what this is. It should be the standard RxJava `PublishSubject<LifecycleEvent>` throughout, so the lifecycle wiring reads plainly and compiles against the library directly.

`GroupFilterPresenter` accepts an `e_2<LifecycleEvent>` in its constructor and passes it to `BasePresenter`. It receives the same type in `createModel`, where it constructs a `SalaryListModel`. The name `e_2` gives no hint of what the object is. The other presenters and models are written the same way, so this is a signature contract across the codebase rather than a local problem. Since the reference is a lifecycle event subject, I'm using `io.reactivex.subjects.PublishSubject` directly. A local alias or wrapper would keep the confusion in place.

Because `createModel` overrides a method in `BasePresenter`, the base class needs the same parameter type or the override breaks. The same applies to `HttpRequestHelper`, which `SalaryListModel` and the other models hand the reference to, and to every activity or fragment that creates these presenters. Those callers probably already hold a subject and should still be checked. I'm keeping the parameter names. A build that compiles every presenter and model against the updated base signatures is the real check, and it should leave no `e.a.f1` imports behind.